The export and preview controller for the video player is very hard to read and maintain. It talks to the player, the offline GL render path, the image filters, the watermark and the thumbnail generator almost entirely through one- and two-letter class and method names, so nobody can tell from a call site what it does. The neighbouring player view classes are being moved onto the named exoplayer2 player types, and this controller should follow. Call sites should read clearly by intent. Preview, filters, watermark, GIF/MP4 export, thumbnails, pause/resume and the HDR animation must behave exactly as they do now.

Today ExoVideoController keeps its state in fields typed with opaque names. The player is an `ah`, the offline view is an `h` built with `h.a_2.OFFLINE_VIEW`, and the surface renderer is a `c.b.b.a_2`. The overlay effect is a `c.b.b.b_2` and the logo filter is a `c.b.a.e`. Every operation is a cryptic call such as `glView.eT(mute)`, `glView.ao(progress)`, `renderer.cZ(bw, bh)`, `player.eB(false)`, `overlayEffect.kf(outputPath)` or `thumbnailGenerator.azm()`. Logging goes through `m.d`. Reading `init` or `startOverlay` tells you nothing about what is configured. Two calls even share the name `renderer.a(...)` and are told apart only by casting `null` to `aa.d` or to `c.a.g`.

The need comes from readability and consistency. The player view classes in the same package are switching their player fields to `ExoPlayer` and their logging to `com.google.android.exoplayer2.util.Log`. This controller receives a player from the same code, so its `init` signature has to take a `SimpleExoPlayer`. I want each GL and compose class to carry a name that says what it is: the offline render processor, the offline compose surface, the render factory, the GIF render, and the colour, sharpen and logo filters. Their methods should also say what they do, for example `setVideoFormatSize`, `addFilter`/`removeFilter`, `setOutputFile` and `setPlayWhenReady`.

One option is to wrap the cryptic API in a thin adapter inside this controller and leave the library classes alone. That would only hide the names in one spot, and every other caller would still have to decode them. So I am renaming at the source, in the library classes, and updating this file's call sites to match. The thumbnail generator already gets `setCallback`, `requestThumbnails` and `requestNext`, and its private `azn` becomes `requestThumbAtHead`. The class `g` and the callback interface `o`, with its method `a`, stay as they are for now. The two `renderer.a` overloads become distinct names, `setVideoOutput` and `setContextListener`. I still keep the typed null casts, `(ExoPlayer.VideoComponent) null` and `(EglContextCallback) null`, so the intent at teardown stays explicit.

The job is a rename, so behaviour must not move. Some new names read oddly against their arguments. `setMuted` forwards `mute` to `setFilterEnabled`, and the HDR path passes 0.0f or 1.0f to `setViewRotation`. I map each call one-to-one and do not "fix" semantics here; whether those names fit is a separate question. Call order matters too. `resume` must still enable rendering before `setPlayWhenReady(true)`, then nudge the thumbnail generator only if it is running. `startOverlay` must still add a logo filter on every valid call but create the effect only while none exists. The `.mp4` to `.gif` path swap has to key off the `GifComposeRender` instanceof check.

Beyond this file, the library classes need their renames, including the filter setters (`setContrast`, `setIntensity`, `setLogo`, `setAlignment` with `LogoFilter.Anchor.RIGHT_TOP`) and `RenderFactory.createRender`. The Lottie view calls move to `addAnimatorListener` and `playAnimation`, and I need to confirm the project's Lottie dependency exposes those names. Any other caller of the old short names has to be found and updated, or the build breaks.

A test should pin down the externally visible behaviour. It should check that `getFilterCount` returns -1 with no view and otherwise grows by two after `applyImageQuality`. An empty or reversed range, or a negative start, must leave `startOverlay` a no-op. The video render type should keep a `.mp4` output path and the GIF type should switch it to `.gif`. Thumbnails requested over a range should arrive through the callback for each queued time. Pause followed by resume should restore playback.